The phone verification test shows the "code is not correct" snackbar and then types and verifies the right code straight away. Under load the second snackbar, queued behind the first, can get lost, so the test flakes. The change-password test already waits for its refusal to clear. The wanted outcome is that both tests let an error snackbar go before continuing.

ChangePasswordTest already has the workaround inline. It advances the main looper by 3 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it awaits until the refusal text is no longer in AppStart.texts(screen). The comment explains why: a snackbar queued behind the refusal was seen lost under load. PhoneVerificationTest hits the same problem. It awaits the wrong-code snackbar and then immediately types the SMS code, taps Verify and expects "Your phone number is verified.", which can be queued behind it. I don't want to copy the Looper and Duration boilerplate into a second test. Instead I'll add a helper next to awaitText, an AppStart extension taking the activity and the text, that does the 3-second idle and then the "gone" await.

Waiting only for the text to vanish would spin without advancing the paused clock, so the idle has to come first. The explicit await still confirms the snackbar actually dismissed rather than trusting the timing alone. After the switch, ChangePasswordTest no longer needs its Looper, Duration and shadowOf imports. The helper file now needs Looper and java.time.Duration. The phone test should then pin down that the success message appears after the wrong-code message has gone.